The public wrapper methods in the Vix class use placeholder parameter names such as h, i, i0, b and p, plus odd names like JinitTimeout, jmessageType and Jresponse. IDE hints and generated docs therefore say nothing about what each argument means. This matters most where several int arguments sit side by side, because a swap still compiles. The matching native declarations use e, and one has a misspelled vmOpenOpion. I want every parameter and its doc comment to carry a meaningful name. No signature, argument order or runtime behaviour may change, so existing callers and the native binding keep working.

Each static method in Vix is a thin pass-through. It hands its arguments to the VixJNI method of the same name, in the same order, and returns the result unchanged. Nothing is validated or reordered on the way. The class's own comments say so: a wrong typed getter is not caught, Vix_FreeBuffer does not check its argument against zero, and the out-arrays are the caller's own objects. The problem is only in the names. With h, i, i0 and b, a caller cannot tell which int is the property ID and which is the index. The doc comments that talk about "i and i0" or "b" inherit the same vagueness.

I'll rename the parameters and leave the types and positions alone. Property getters take handle and propertyID. The Nth getters take handle, index and propertyID. Job calls take jobHandle, and the snapshot calls take index, childHandle and parentHandle. I'll also name the out-arrays: complete for VixJob_CheckCompletion and numChildSnapshot for VixSnapshot_GetNumChildren. The remaining arguments get purpose names too: options for Vix_PumpEvents, firstPropertyID for Vix_SetProperties and VixJob_Wait, and objectType and propertyListHandle for Vix_CreateTemporaryObject. The comments that mention parameters by name need the same edit, or they will point at names that no longer exist.

The code offers another path: reorder arguments, or add checks for the hazards the comments describe. I'm not doing either. JNI ties each native method to a C symbol built from package, class and method name, so parameter names play no part in it. A pure rename keeps the binding and every caller's call site intact. Reordering would silently change meaning for existing callers, since all these ints are interchangeable to the compiler. Adding checks would change behaviour, which is out of scope.

The risky spots are where a name asserts meaning. In the Nth getters, VixJNI currently declares (handle, e, index). I'm renaming that to (handle, index, propertyID) so it matches the wrapper and probably the underlying C API order. The positions do not move, though, so I still need to check the native implementation and confirm the second int really is the index. Otherwise the new names would document the wrong thing. VixVM_WaitForUserActionInGuest has the same issue. Its ints are now named userType, action, timeoutInSeconds and options, and timeoutInSeconds has moved from the third slot to the sixth in the naming. The VixJNI declaration for that method and its native side both need a look to confirm the new names match what each position does.

The VixJNI declarations change alongside the wrapper. The e parameters become propertyID or index, and vmOpenOpion becomes vmOpenOption in VixVM_OpenEx. That method's long timeout was called JinitTimeout in Vix and is now timeout, which matches VixJNI's existing name, and the comment about it changes to match. Vix_GetErrorText and the methods that already have good names stay as they are.

For tests, behaviour must be identical, so the useful check is structural. Use reflection to confirm that every public method in Vix and every native method in VixJNI keeps its name, parameter types, parameter order and return type. That way the JNI symbols and existing callers still resolve. It would also help to call a native getter from a smoke test, because a binding break shows up only as an UnsatisfiedLinkError on the first call, not when the class loads.